On the "Play Together" (一起玩) page, each duet row should show how many duets other people have made with that video, and the name of the music it uses. These are the two things that tell a user whether a duet is worth joining. The list already loads the server's videos in order, newest first, with titles and nicknames. It should also fill in the invited count and the music title for every row, using what the server knows about duets and the video's audio.

The PlayTogetherActivity test today sets up two videos with no relation between them. It checks only the header text, the title order and the nickname, so nothing covers the invited count or music name on a row. I want the newest video, the one with createdAt set to Long.MAX_VALUE, to carry an audioId that points to an audio added to the store ("晴天"). The older "first duet" should have originVideoId pointing at it. Then the first visible row, list.getChildAt(0), should read "1 invited" in tv_invited_num and "晴天" in tv_music_name. I add the second video first, because I need its id before the first one can refer to it. The order the test still asserts comes from createdAt, not from the order I insert.

The fake server probably has to work out, for each listed video, how many videos name it as their origin, and resolve the video's audioId to the audio's title. The adapter then has to bind both fields. The related tests for the duet aggregate and the duet page rely on the same origin and audio links, so that logic should be shared, not made again for each screen. I read the row from the view rather than the model so the test pins down what the user actually sees. An edge case to check: a row with no audio and no duets should not show stale or broken text.